The favourites and history key handler in MediaActivity pages LEFT/RIGHT with conditionals nested inside the key checks, unlike the flat key-plus-list branches used for DOWN/UP. It should read as one flat dispatch, with paging behaviour unchanged, so each key/list case is easy to follow and test.

Today `listKey` works out `history` from whether `panel` is `historyView`. It then handles LEFT and RIGHT with a single branch each and decides inside which view gets `goPre` or `goNext`. DOWN and UP already test key and list together, for example DOWN with `!history` or UP with `history`. So the method mixes two styles. I'm flattening LEFT and RIGHT into four branches: key with `history` first, then the bare key for `collectView`. Each key/list pair then becomes its own arm of the else-if chain. Order matters. The history-qualified arm has to come before the plain one, or the plain arm would catch both lists. Nothing else in the chain changes, and behaviour should stay identical.

A test should pin down paging on each list: LEFT/RIGHT on history moves `historyView`, and on favourites moves `collectView`. Separately, the browse test for the collect button should start from a user whose favourites no other test touches. It should also assert the video is not already a favourite before pressing BOOKMARK.